Every track entry the players report, whether a real audio track, the fallback "unknown" track with id 0, or the actual "Disabled" choice, is created as a "disabled track" type. The constructor arguments are the same in every case. This is confusing: a real, even selected, audio track is typed as disabled, and callers have to convert it back to a plain track info. Track entries should be plain track info objects, with the disabled flag as the only thing that tells the "Disabled" entry apart. Reported values must not change.

Today every path that creates a track entry uses DisabledTrackInfo. That covers the MediaPlayer-based VideoPlayer (the audio track list, the selected-track lookups and their failure and exception fallbacks), createDisabledTrack in VideoPlayerBase, and buildTrackInfo in the VLC player. They all pass the same fifteen arguments that a TrackInfo takes. The first boolean is false for real tracks and true only in createDisabledTrack, next to the name "Disabled". So the subtype adds nothing except a misleading name. The VLC path even runs its results through ToTrackInfo just to view them as TrackInfo again.

I could keep DisabledTrackInfo only for createDisabledTrack. But that entry already carries the true flag, so a second marker would just be redundant. Instead I construct TrackInfo directly everywhere with the same arguments, including the id-0 fallbacks that the comment says are returned instead of an empty value. buildTrackInfo returns TrackInfo, and ToTrackInfo becomes a TrackInfo-to-TrackInfo pass-through so the mapping chain in the VLC track listing still type-checks. Dropping that stage entirely is a separate cleanup. Any instanceof checks or casts to DisabledTrackInfo elsewhere in the project still need a look, because after this the checks would silently stop matching and the casts would throw. Whether the class itself can go depends on those remaining uses.

A test should pin down three things. First, the entries from the audio-track listing and the selected-track lookups are plain TrackInfo objects with unchanged ids, type 1 and a false disabled flag. Second, the fallback entries still have id 0 and are never empty. Third, createDisabledTrack still yields the "Disabled" name, the true flag and the currently selected track id.